In HomeFragment, the branches that format the temperature and core-temperature readings each copy bleData into a throwaway local before slicing it into the "NN.NN" form. That copy adds clutter and nothing else. The formatting should read more directly, and the displayed values must stay exactly the same.

Right now both temperature branches, the one above the humidity check and the STATUS_SERVICE_DATA_OUT_TEMPERATURE_CORE branch, copy bleData into stringToFormat. They then rebuild bleData from the first two characters, a dot, and characters two to four. Java evaluates the whole right-hand side before the assignment, and String is immutable. Reading bleData directly on the right-hand side therefore gives exactly the same result, so the temporary does nothing. I'll drop it in both places and keep the substring expression unchanged. I'm not pulling the formatting into a helper, because two one-line uses don't need one.

The edge case stays as it is. The comment already says that an input shorter than four characters makes substring throw, and I'm not changing that behaviour here. A test should confirm that "2345" still becomes "23.45" for both the temperature and the core-temperature characteristics, and that humidity and service-data values pass through untouched.